The onboarding page content touches a node companion object from a local node package just before building nodes. It should use the Compose UI framework's own node companion instead, so this screen lines up with the standard Compose UI node setup.

In OnboardingPageContent's invoke path, the code materializes the modifier and then calls getClass() on ComposeNodeCompanion.INSTANCE. It then reads ComposeNode.constructor as the NodeFactory for every node emitted below. The getClass() call does nothing with its result. Its only effect is to make sure the companion is loaded and initialized before the constructor is read. The companion that matters is the framework's ComposeUiNode.Companion, so I point the call at androidx.compose.ui.node.ComposeUiNode.Companion and drop the now-unused ComposeNodeCompanion import. I use the fully qualified name instead of adding an import, which avoids any clash with the local node package.

ComposeNode.constructor stays the same, and so does the single non-UI-applier check reused for every node. Other files probably refer to ComposeNodeCompanion too and still need a look; if nothing does, that class may be removable. A test should render the onboarding page and confirm its nodes are emitted in the same order and the same way as before.